When a game calls the Facebook plugin's `api` command, nothing shows up in the log, so a broken Graph request is hard to trace. Each request should write one readable line under the `GraphRequest` tag with the HTTP method, the path and the parameter names.

Today the facebook plugin's `api` command takes path, method, params and id, runs the Graph request and emits `onGraphResponse` with the response and id. As far as I know it writes nothing to the log, so there is no trace of what was sent. I want one line per request under the `GraphRequest` tag. It should carry the method, the path with a leading slash and the parameter keys in brackets, for example "POST /me [n]". I log only the keys, not the values, because the params can hold user data and the names are enough to see which request went out. The AppsFlyer plugin gets a similar line for events under its own tag, so both plugins handle logging the same way.

In `SignInTest` I capture the output with Robolectric's `ShadowLog`. The test reads the first entry for `GraphRequest`, so no other code may log under that tag earlier in the test. I check with `contains` rather than exact equality, so a prefix or extra detail later in the line does not break the test. I still need to check whether lowercase methods get uppercased before logging. The later "get" call is refused and no second response is emitted, and that must stay unchanged.